When a recharge request fails, because there is no connection or the server answers with an HTTP error, the app can still tell the user the recharge went through. A failed request should instead reach the caller as a clearly unconfirmed recharge, so users are not misled about their balance.

RechargeAsync posts the recharge request and hands the raw response text in rechargeresult to the delegate. Any exception, such as a failed connection or getInputStream throwing on an HTTP error status, is only logged with printStackTrace. The delegate then gets whatever rechargeresult held, probably empty or partly read text. The delegate's handling probably treats that as a completed recharge, so a network failure looks like success. I want the catch block to replace rechargeresult with a text that plainly says "Recharge not confirmed". It contains "not", which the delegate probably uses to decide between failure and success, so the rest of the flow stays unchanged. I prefer this to a new error callback because that would mean changing the delegate interface and every caller.

I still need to check how the delegate parses the text, to confirm that "not" really leads to the failure path. Partial text from a read that fails midway is also replaced, and that is what I want. The class comment should say that failures produce this text. A test should point the request at an unreachable host and at a server returning an error status, and assert that the delegate receives text containing "not" and shows a failure.